The driver-registration screen's binder refers to mapping functions for its toolbar, title and two buttons, but the shared mapping function knows nothing about that screen, so those widgets cannot be looked up. Each binding should resolve to its widget on the driver-registration view.

Today the mapping function is a switch on an ordinal that casts the target and returns a widget. The existing cases serve PaymentView and similar screens, and PROGRESS_INDICATOR sits at ordinal 29. Nothing maps to DriverRegistrationView. The binder, now built on ValueBinding, passes four constants for the toolbar, title field, primary button and secondary button. I give those constants the next free ordinals, 30 to 33, and add switch cases that cast to app.prinezo.DriverRegistrationView and return toolbarView, titleView, primaryButtonView and secondaryButtonView.

The constant names (voucher, loyalty, installment, schedule) are unclear for these widgets, but they must match what the binder already uses. I add a comment explaining what they point at rather than renaming them. DriverRegistrationView probably needs those four accessors, which I still need to check. Where a case sits in the switch does not matter. I also need to check how an out-of-range ordinal is handled, given the comment near PROGRESS_INDICATOR. A test should apply each of the four functions to a DriverRegistrationView and confirm it returns the matching widget.